Downloading a model package for the spectral instruments has two gaps. Entries that sit inside folders in the archive need to land in the matching folders on the device, and nothing currently checks that they do. Worse, an entry whose compressed data is damaged appears to be dropped quietly, and the download still reports success. The app then carries on with an incomplete model set and no sign that anything is wrong. A damaged entry should make the whole download fail with the decompression error, and a test that needs no network should hold both behaviours in place.

Model packages arrive through `ZipFileDownloadTask`, built from the application, a Retrofit `Call<ResponseBody>`, a `ZipFileNode` selection and a listener. `download()` fetches the archive and writes the selected entries under a target directory. I still need to read its extraction loop. My suspicion is that an inflater failure on a single entry gets caught and treated as "skip this entry", so `download()` returns normally even though a file is missing. Folder entries and nested paths are the other thing I want covered, because a model set is split into subfolders such as `nets/`.

I want the test offline and fully deterministic. I won't ship a fixture file. Instead I build the archive in memory with `ZipOutputStream`. Each file entry holds its own name as its bytes, which makes the content check trivial, and a name ending in `/` becomes a folder entry with no data. For transport I give the client an OkHttp interceptor that answers every request with a 200 and the zip as an `application/zip` body. The `Call` comes from a Retrofit interface whose base URL is a placeholder that is never contacted. That exercises the real `ZipFileDownloadTask` path without a mock web server. I use `ZipFileNode.all(dir)` so every entry is selected, and pass null for the listener.

Corrupting the data needs care. In a local file header the name length is at offset 26 and the extra field length at offset 28, and the compressed data starts at 30 plus both of them. With a short single-entry name both values fit in their low bytes, so reading `damaged[26] & 0xff` and `damaged[28] & 0xff` is enough. Writing `0xFF` at that position makes the first deflate block declare the reserved block type. The inflater has to reject that, so the failure doesn't depend on checksums or sizes. It is a real decompression failure, which is exactly the case I want to see surface.

The first half of the test downloads `nets/` followed by `nets/a.pb` into a fresh `models` directory under the app's files dir, then reads back `nets/a.pb` and compares it to its name. The second half downloads the damaged `info.json`. It must throw an `IOException` equal to `ZipFileException.DECOMPRESSION_ERROR`. That is probably a shared instance, so I compare with `assertEquals` and don't match on the message. If `download()` returns normally, the test fails with a message stating that the entry was left out and the download succeeded. I may also need to adjust the extraction code so the inflater error propagates as that exception and isn't swallowed, and so parent folders get created.

There are edge cases I'm leaving for later. The test doesn't cover a file whose folder entry is missing from the archive, or cleanup of partial files after a failure. The test needs imports for the zip streams, OkHttp and Retrofit types, `Files`, `UTF_8` and `fail`, and the small `ModelPackage` interface declared inside the test class.